In the business trip form, the employee field does not search as the user types. The only way to find someone is the search button, which is slow when you already know the surname. I want suggestions to appear from the employee directory after a few letters, then narrow as typing continues. Picking a suggestion should fill in the trip's employee and the field, and then put the keyboard away.

Today SearchTextWatcher handles other kinds, such as kind 4 for the location fragment, which defers its update by 50 ms. It has no case for BusinessTripFragment2. That fragment's setUpListeners only attaches the search button listener, so typing into employeeInput does nothing. The fragment's suggestions field is also a nullable ArrayList<Any> and employeeOptions holds Any?. That makes filtering by getFullName awkward, so I am retyping both to BTEmployee and making suggestions non-null.

I am adding kind 3, which acts only while employeeInput has focus, so text set by code while the field is unfocused is ignored. At three or more characters, it calls getBTEmployees with urlPrefix plus "directories/employees?surname=" and the URL-encoded text, through TripCallback kind 1. It also shows the progress bar and hides the search button. It asks the server only when employeeOptions is empty. Firing a request per keystroke would be wasteful, so further letters just filter the loaded list locally by a case-insensitive contains on the full name. Below three characters, I clear the options, which allows a fresh query later. If nothing matches, I show all options rather than an empty dropdown. I keep the call in cityCall, probably so it is cancelled along with the fragment's other calls; that still needs a check.

Wiring belongs in setUpListeners, together with a PickerItemClickListener kind 2. That kind sets trip.employee and the field text, drops focusability, and hides the soft keyboard. A test should walk the sequence end to end. The search button clears the field. One letter drops the options, and three letters bring back the directory answer. A fourth letter narrows it to a single employee, and picking that employee leaves trip.employee and the field text equal to that full name.